The rent-jobs test never checks the 地铁 tab on a listing's 周边 (around) map, so a regression that drops the nearby-station markers would go unnoticed. Add coverage using a Shanghai listing, 徐家汇嘉园, confirming that choosing 地铁 puts more than one station marker on the map.

The existing test in RentJobsTest walks Beijing rent listings and checks the text shown, for example the 国贸公寓 entry. It never reaches the 地铁 button on the around map, and it never uses a second city. I plan to extend it: switch to 上海 with chooseCity(1), open the detail route "/rent/renthoustdetai" with houseId 60017 and city "sh", and tap the embedded map through touchMap. I first check that the resulting intent carries the name 徐家汇嘉园. That confirms the detail page passes the right listing before I look at any markers.

Next I show that intent, tap R.id.ditie, and count the markers with the markers() helper. I assert at least two rather than an exact number, because the number of stations near the listing may change with map data. A single marker is probably just the house pin, so ≥2 is the point where stations are actually being placed. The failure message includes the count so a failure is easy to diagnose. No production code changes. I still need to confirm that the fixture data holds house 60017 under sh.